The blacklist screens have picked up local names that make the code harder to read. Examples are throwaway names like `temp` or `cur2`, capitalised locals like `CC`, a misspelled `positon`, locals prefixed with `m` as if they were fields, and mixed-case constant names. In the keyword adapter, the per-keyword delete-info object is held in a variable called `temp` even though it is the real record that later gets stored and returned. I want these names tidied to follow the usual conventions, so each one says what it holds. Behaviour must stay exactly as it is.

In the keyword adapter, both the view-binding code and `getBlacklistItemDeleteInfo` look up a `BlacklistItemDeleteInfo` in `mBlacklistItemDeleteInfo` by keyword. If none is there, they create one. They then set `contactId` and `number` on it. The binding path stores a new object at creation time and uses it in the `mCheckBoxState.containsKey` check that drives the checkbox. The getter puts the object back into the map every time and returns it. Calling this object `temp` is misleading, because it is neither temporary nor a copy. It is the map entry itself, and checkbox state is keyed on it. I'll rename it to `info` in both methods.

I'm deliberately not merging the two methods into a shared helper, even though they nearly duplicate each other. They differ in a small way: the binding path only puts a new entry, while the getter always puts. They also read from different sources, since the getter reads from `getCursor()`. Folding them together would be a behaviour-level change, and this pass should stay a pure rename. For the same reason I'll leave the double `get` call in place rather than caching its result.

The sibling files get the same treatment. `positon` becomes `position`. Locals named `mRecordId` are inlined so they no longer pose as fields. `CC` becomes `countryCode`, `cur2` becomes `cursor`, and `simiId2` becomes `callLogSimId`. The activity's view array and tag constants are renamed too. The log message text keeps "CC:" so the output doesn't change. Each renamed identifier is local or private, so all its uses sit in the same file, and the compiler will catch any I miss. No test should change. Existing behaviour in adapter binding, selection state and record delete or recover should just keep passing, which confirms nothing moved.